The view models in the app name their main-thread handler fields with bare numbered names such as handler14, handler12 and handler8. In LoginViewModel the field that delivers login results and pending tokens is called handler14. The number says nothing about what the handler does, and it hints at a global sequence that does not exist. That makes the code harder to read and to search. Each handler field should have a descriptive name that matches its handler class and purpose, for example the login handler in LoginViewModel. Behaviour must stay exactly the same.

In LoginViewModel the field handler14 holds a LoginHandler, a static nested Handler subclass that keeps the view model through a WeakReference. Every result path posts to that one field. These are the visitor ("游客") branch, the failure callback of loginRequest.login after encrypted login, the auto-login path, the post-update branch that writes through User_Data.getUserDao(), and setToken, which stores pendingToken and then sends message 2. All of these call sendMessage with code 1 or 2 and handler14. The name carries no meaning. When I read sendMessage(1, handler14) I have to scroll up to learn which handler it is, and the same numbered pattern shows up across the other view models.

I'm renaming the field to loginHandler so that it matches the LoginHandler class. I considered merging the handlers into a shared base-class field in My_AndroidViewModel. I'm rejecting that because each view model defines its own handler type that dispatches to its own LiveData, so one shared field would need a cast or a redesign. That is a behavioural change, not a readability fix. A plain rename keeps the message codes, the weak-reference setup and the thread binding exactly as they are.

The field is private, so only this class refers to it. I still need to replace every sendMessage call site and leave no stray handler14, otherwise the class won't compile. The same rename goes into the sibling view models (PropertyViewModel, RegionalViewModel, MeInfoViewModel and others), and any comment that names the old field gets updated. Nothing here needs a new test. The existing behaviour to keep is that a visitor login and a server reply both post message 1, and that setToken posts message 2, so observers of the login and token LiveData still receive their values.